On a thread page, tapping someone's reply does nothing useful. The page's reply links call the app's script bridge, but no reply box comes up addressed to that author. Readers should be able to answer a particular reply, not only the thread. Tapping a reply should open the reply box headed "回复" plus the author's name. Sending from it should post a reply tied to that reply, so that after a reload the thread shows it as ": 回复 <name>: <text>". Without this, conversations inside a thread can't be followed.

The server renders each reply with an onclick of the form window.QF&&QF.post&&QF.post.replyUser(id, id, "name", ""), and the page reaches the app through a JavaScript interface named QFNewPost. Today nothing on the app side probably turns that call into an addressed reply box. The service contract is also misleading. The doc on replyThread says reply_uid carries the user being answered. What the forum/reply endpoint actually wants is the pid of the reply being answered, or "0" for the thread itself. So even a working reply box would probably send the wrong value. I'm correcting that doc so the field means the pid passed by the page's QF.post.replyUser.

The handler gets four strings from the page. The bridge method probably has to run its UI work on the main thread, since JavaScript interfaces are called off it. It opens the same reply dialog the thread-level reply uses, titled "回复" plus the name, and keeps the pid so "发送" submits it as reply_uid. Reusing the existing dialog keeps sending, counting and refreshing consistent. A tap on the thread itself should still send "0". I still need to check which of the two numeric arguments is the pid, and wire it into the bridge exactly.

The test extends the existing reply flow. A second user logs in and opens the thread. The test pulls the replyUser arguments from the rendered page with a regex, checking that the name in the onclick matches the bold author before "Lovely tea". It then calls the bridge's replyUser reflectively and waits for a new dialog. It asserts the "回复"+name label is visible, types "Thanks" and presses "发送". It waits for the reply count to reach 2. Finally it reloads the thread and asserts the page contains ": 回复 name: Thanks</div>".